NativeAudioPlayer is hard to read and maintain because its parameters and locals have meaningless names. The native declarations take `i`, `i2` and `j`, and `prepare(Uri)` uses names such as `assetFileDescriptorOpenTypedAssetFileDescriptor`, `zPrepare` and `th`. Anyone wiring up the JNI side or calling these methods has to guess what each argument means. Please give everything descriptive names that say what each value is: the decode engine, the output engine, a file descriptor, a seek position in milliseconds. Runtime behaviour, the JNI signatures and the public API must stay exactly as they are.

The native methods `nativeCreate(int i, int i2, DeviceAudioProfile)`, `prepare(int i)` and `seekTo(long j)` say nothing about what their arguments mean. From how they are used, the two ints to `nativeCreate` are the decode and output engine selectors, so I'll call them `decodeEngine` and `outputEngine`. The int to `prepare` is the fd that `prepare(Uri)` passes in after `detachFd()`, so `fd` fits. The long to `seekTo` I'll call `positionMs`. The "Ms" unit is my inference and is worth checking against the native implementation before committing. JNI binds by method name and type signature, not by parameter names, so renaming these parameters leaves the native linkage untouched.

Inside `prepare(Uri)`, the descriptor local becomes `assetFileDescriptor`, the result `prepared` and the caught throwable `throwable`. The `ParcelFileDescriptor` local is used once, so I'll inline it as `assetFileDescriptor.getParcelFileDescriptor().detachFd()` and drop the `android.os.ParcelFileDescriptor` import, which nothing else in the file uses.

The control flow has to stay identical:
- A null descriptor returns false.
- A throw from the inner try closes the descriptor via `CloseableKt.closeFinally` and rethrows.
- The outer `catch (Exception e)` prints the stack trace and returns false.
- On success the descriptor is closed and the result is returned.

The native side still owns the detached fd, and closing the AssetFileDescriptor afterwards must not close that fd, since `detachFd()` already gave it up. The existing comments about ownership and the null/exception behaviour still apply and should stay in place. I could convert this to try-with-resources, but that goes beyond a rename, so I'll leave it.

No other files need changes, because no Java call site or native symbol depends on parameter names. A test doesn't need new behaviour coverage. It should just confirm that `prepare(Uri)` still returns false for an unopenable URI and true for a valid audio URI, and that `seekTo` and `nativeCreate` still resolve at runtime.